The view binding classes, TopWarnNetworkBinding among them, implement and call helpers with opaque names, b_2 and c_2.a from package v0. A reader cannot tell what these are or what contract the bindings honour. They should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and works with ordinary tooling, with binding behaviour unchanged.

Right now TopWarnNetworkBinding implements b_2 and looks up its children with c_2.a(rootView, id). It first looks up ivIcon. Only if that is non-null does it look up tv_error_tips, and it builds the binding only when both are present. The names say nothing. From the usage, b_2 is probably the binding interface that exposes the root, and c_2.a probably finds a child view by id. Those are exactly the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and the calls to the AndroidX types. I could instead rename the v0 classes, but that would keep a private copy of a library contract for no benefit.

The lookup order, the null checks and the casts stay as they are. The constructor still gets layout twice, because the root doubles as the layout field. Sibling bindings need the same edit: LayoutNoDataListBinding, ListItemBinding, NewsTagItemBinding, AbnormalListBinding, AdPageBinding, SettingItemBinding, NewStockPurchaseItemBinding and others. The viewbinding dependency also needs a check in the build. A test should inflate the layout and bind it, confirm both views resolve, and confirm a missing child still produces the same failure.